The home screen sets up its action bar through one-letter calls (b(), b(id), a(listener)) that say nothing about what they do. They should be replaced with readable, descriptive calls so the menu inflation and item click wiring are easy to follow and maintain.

In the home screen's onCreate, the action bar is found by R.id.actionbar and R.menu.home_actionbar is inflated into whatever actionBar.b() returns. Then b(id).a(listener) is called three times, for the feed, profile and search items, each with its own Open*MenuListener. From how they are used, b() gives back the bar's menu, b(id) looks up a menu item, and a(...) attaches a MenuItem click listener. None of that can be read from the names, and the same opaque calls show up in the login, feed, profile, comment, edit-profile and user-flows screens too.

I am switching to getMenu(), findItem(id) and setOnMenuItemClickListener(...) on the ActionBar type. I still need to check that the action bar class exposes these names with the same behavior. The three listeners and the order they are wired in stay the same. Other screens also use a(true), a(title) and c(0/8), and those need matching renames. A simple check is that tapping feed, profile and search on the home bar still opens each screen.